The linker classes reach the shared default signal through inconsistently named accessors: one uses getDefaultSignal(), another an unclear a(). The default-signal singleton, and factory or lookup calls alongside it, should be reached through one consistent accessor convention so the code compiles and reads uniformly.

In CommonDesireLinker, two places decide whether a desire counts as having no conditions. Both compare the first element of getExecConditionList() against DefaultSignalData.getDefaultSignal() using equals(). The sibling SuccessCommonDesireLinker reaches the same singleton through an unclearly named a() and compares it with ==. I am moving the signal classes to a uniform getInstance() accessor, matching NerveFactory.getInstance() and PartsNerveFactory.getInstance(). So the old accessor names go away, and every caller has to switch, or the build breaks.

Here I only swap the accessor name and leave the equals() comparison as it is, so behaviour stays the same. It is probably worth checking whether DefaultSignalData overrides equals(). If it does not, equals() and == agree on the singleton. A test should confirm that desires whose first condition is the default signal are still collected into removeList in the first loop and excluded from matching in the second. Other callers of the old accessor still need a look.